The update screen crashes when it is opened with extras that do not include the version-update JSON, such as a launch that only passes an app link. That launch path should show the screen and open the given link instead of crashing.

Right now setupUi parses the version JSON whenever getExtras() is non-null. For an app_link-only launch, extras.getString("pojo_version_update") returns null. Gson's fromJson on a null string probably returns null, so the next call, versionUpdate.getVersion(), throws. Even if setup got past that point, the click handler calls versionUpdate.getAppLink() without a guard, so it would throw there too. The comment already notes that the JSON gets parsed even on the app_link path, which is the source of the problem.

I'll tighten the setup condition so parsing happens only when the pojo_version_update string is present, and update the comment to match. In the click branch I'll add a null check on versionUpdate, so that without a version object the code falls through to opening the link passed in the extras. A test should launch with only the app link extra and confirm there is no crash and that link opens, and a second test should confirm a full JSON launch still opens the market page.